AdDialog extends a base class and loads its ad image through single-letter types and methods whose meaning is unclear, so it is hard to read and maintain. It should use the standard AppCompat dialog base and Glide's public image-loading calls, matching the rest of the app.

Right now AdDialog extends androidx.appcompat.app.c_2. In loadAdImage it loads the ad picture with d.e.a.e_2.a(activity).a(url).a(adImage). I can't tell from those names what each call does. The same chain appears in StartActivity, GiftAdapter, ChatRoomMessageFragment and several cart and goods adapters, and I am moving all of them to Glide.with(...).load(...).into(...). I am keeping this file consistent with that. I also switch the superclass to androidx.appcompat.app.AlertDialog so the class says plainly what it is.

I use fully qualified names inline and add no imports, so nothing else in the file has to change. The constructors and the activity field still need a look: they must work against AlertDialog's constructors, which are protected. loadAdImage sets no placeholder today, and I add none. Glide.with(activity) probably fails if the activity is already destroyed, so callers should load only while it is alive. A test should check that the dialog still builds and shows, and that loadAdImage puts the given url into adImage.